The view-binding classes keep the clicked views in fields named after raw hex resource IDs, like view7f0900e1. Nobody can tell which view such a field holds without looking up the ID. The fields should be named after the view they refer to, so the binding code is readable and easier to maintain.

In the BookRanksActivity binding, the view for R.id.common_head_left is found and cast into target.rlytBack. It is also stored in a private field, view7f0900e1, which exists so that unbind() can clear the click listener and null the reference. Nothing about that name says it is the back button. The same opaque hex-style field names show up across sibling bindings. Some of those classes hold two such fields, for example a commit button and a right-hand text view, and there they are even harder to tell apart.

I'll rename each field after the resource ID it holds, camel-cased with a "view" prefix. For this class that gives viewCommonHeadLeft. I'm deriving the name from the resource ID rather than the target field name because target fields differ between activities (rlytBack, rlyt_left, rlyt_back) while the ID stays stable. This is a pure rename. Every use of the field has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). Behaviour must stay the same. A test should check that unbind still detaches the listener and clears the reference.